The generated binding classes, ActivitySplashBinding and its siblings, call ViewDataBinding helpers by single-letter names (l for inflating, g for binding). These names do not match the helpers the data-binding base class is expected to expose, and they give no hint of what they do. Every binding's inflate and bind paths should use the properly named ViewDataBinding methods, so the code builds and can be read.

Today both inflate overloads in ActivitySplashBinding call ViewDataBinding.l. One passes root and attachToRoot through; the other passes null and false so the view comes back unattached. The bind(view, component) overload calls ViewDataBinding.g and casts the result. The argument lists of l and g match the base class's inflateInternal and bind helpers: inflater, layout id, root, attach flag and component for one, and component, view and layout id for the other. So I am doing a straight rename to those names. I keep the arguments, the R.layout.activity_splash id and the casts as they are, so behavior should stay the same.

The same pattern shows up in CustomTabBinding, ActivityMainBinding, ColorlistBinding, DialogCountryBinding, DialogConfirmationBinding and ActivityPrintBinding. Some of them call g unqualified, and those become bind. That is fine because bind(component, view, int) has a different signature from the class's own bind(View, Object) overloads. Other binding classes probably use l and g too and need the same fix. A test should check that inflating and binding each layout still returns the right binding type, and that the null-root overload returns a root with no parent.